Two permission problems in the dialer. On Android 11 and later, the location request asks for fine and background location together, and the system does not allow that, so location can never be granted. Separately, when a permission dialog is cancelled, the empty result counts as "all granted", and screens go on as if access was given. Both should be fixed so the app reacts correctly.

Right now LOCATION_PERMISSION always bundles ACCESS_FINE_LOCATION with ACCESS_BACKGROUND_LOCATION. From Android 11 (VERSION_CODES.R), background location has to be asked for on its own, after the foreground grant. So on SDK_INT >= R I'll make the array hold only fine location and keep the combined array for older versions. The background step on newer versions probably still needs its own follow-up request somewhere, and the callers of LOCATION_PERMISSION need a look.

The second bug comes from the empty-result case. hasAllPermissionsGranted uses none { it == PERMISSION_DENIED }, and that returns true for an empty IntArray, which is what a cancelled request delivers. The KDoc even documents this as granted. I'll require isNotEmpty() and flip the comment to match. The same vacuous-truth check shows up in the Activity Result callbacks that use all {} on the result map (ContactCallHistoryActivity, DialerFragment, ContactsFragment), so each of those gets the same isNotEmpty() guard. Tests should pin down that an empty array and an empty map count as not granted, that a single denial fails, that all-granted passes, and what LOCATION_PERMISSION contains above and below R.